In the dining history test setup, paying a bill does not yet behave like the real service. A payment made with points plus a cash amount at the outlet, including a tip, should settle the transaction. That means the transaction shows as PAID and shows the points it earned. A second payment on the same bill should be refused with "Bill already paid". A payment that falls short of the bill plus tip should be refused with a 400 and "The payment does not cover the bill". Without this, the settlement flow in the dining history screen cannot be tested against realistic behaviour.

The dining history tests already run the use case against a stub server. They cover listing transactions and the void-details path, where a paid transaction is refused with "Transaction is not voided". Nothing yet runs getBillPayment end to end. I need the stub to treat a PaymentResponse as a real settlement against transaction 9002 (order D-9002), so the tests can check what the list reports afterwards.

The scenario I want follows the real flow. First, 50 points are blocked on the order through getBlockPoint with request type BLOCK. Then the bill is paid with two tenders: T8 for the points and T1 for the amount paid at the outlet, with a tip of 10.75 on the payment. The bill is 214.25, so bill plus tip is 225.00. Fifty in points plus 175 at the outlet covers it exactly, and 50 plus 170 does not. The stub probably needs to add up the tender amounts and compare the total with the bill amount plus the tip. If it compares against the bill alone, the short payment would wrongly pass, because 220 is more than 214.25. Comparing against the payAtOutletAmount alone would be wrong for a similar reason. Including the tip in the total is what gives the shortfall case its meaning.

After a successful payment, the transaction row should change to PAID and its pointsEarned should be "21". I would rather read that value back through getDineTransactionList than inspect stub internals. That way the test shows what the screen would actually display. The value 21 is probably computed from the bill before the tip, and I still need to check how the stub computes it so the rule matches the service. The row sits at index 1 of the first page, so the ordering of the stub's seed data matters, and I need to keep that ordering stable.

Repeat payment is an edge case worth covering. Once the bill is PAID, the same payment must fail with an ErrorResponse whose first error detail reads "Bill already paid". A short payment must return FAIL_400 with "The payment does not cover the bill", and it must not change the row's status. The stub and the use case's error mapping probably both need a look so that these descriptions reach Resource.getData() as an ErrorResponse.

In the test, I'll build the PaymentResponse in a small helper that takes the points and outlet amounts, plus a helper that fetches the list. Each test then reads as one scenario. The tests should pin down the PAID status, the earned points, the duplicate-payment refusal and the shortfall refusal.